In the shop, the second currency is labelled "vàng" (gold) in the Vietnamese UI: the "buy with" soft key, price suffixes and unit labels all say it. Elsewhere the game already calls this currency "lượng", so players see two names for one resource. All secondary-currency labels should read "lượng", matching the rest of the interface, so purchases are not confusing.

In this Strings class, moreLabel and secondPriceOptionLabel both return "Mua bằng vàng". secondPriceUnit and secondaryUnit return " vàng", and secondUnitLabel returns "vàng". In the other Strings class, secondaryStatLabel already returns " lượng", but secondaryUnit there still says " vàng". So the inconsistency comes from stale text, not from any logic. The fix is to replace "vàng" with "lượng" in these five methods and keep the exact spacing. The leading space in the unit strings is probably needed because callers append them straight after a number. The other Strings class needs the same edit to its secondaryUnit so the two stay in sync.

I am only changing return values and leaving method names alone, since callers depend on the accessors, not on the text. I could add a single shared currency-name accessor, but that would mean touching call sites for no real gain. ShopJobTest checks the right-key press through the action class and maxStack, not through this string. Its comment quotes "Mua bằng vàng", so I will update that comment to keep it accurate. It is also probably worth checking for any test that asserts the soft key's literal text.